The call-reports tests keep their own copies of the helpers that run SQL statements and single-column queries against the asterisk database, duplicating the ones in the common functions test. Tests for issue 4 should share one implementation so fixes and behaviour stay consistent.

Today CommonFunctionsTest has package-private static helpers: sql opens a StarfaceDataSource connection and executes each statement in turn, and query collects the first column of every result row as strings. CallReportsTest in com.obmelix.starface.callreports carries an identical pair, plus its own imports of Connection, ResultSet, Statement and StarfaceDataSource. Because the packages differ, the callreports test cannot reach the existing helpers, which is probably why they were copied.

I'll make both helpers public in CommonFunctionsTest rather than moving them into a new utility class, since they already live there and other issue-4 tests can import them statically. I'll add a short comment on sql to note that they're shared. CallReportsTest then drops its copies and the now-unused JDBC and data-source imports. It keeps ArrayList, whose other uses still need checking. Its cleanup calls to sql should behave the same, with deletes of ids 41200–41299 and moduleinstance ids like 'test4-%'. Running the call-reports tests is enough to confirm that.